When reading an NFC card fails on the card scan screen, the loading indicator just disappears and nothing else happens. The user gets no feedback and the cause is not logged. The user should see an error message and be able to retry, and the failure should be logged for diagnosis.

Right now the background read in CardNfcScanSpActivity catches any Throwable and only sets mException to true, throwing the exception away. The finally block still closes the tag. Then onPostExecute calls hideLoading() and only acts when mException is false. On failure it does nothing more, so the screen silently goes back to its idle state. The comment there says the screen stays open on purpose so the user can tap the card again. I keep that behavior: no finish and no setResult on failure.

I'll log the throwable with LogUtils.e(TAG, ...) inside the catch, so the stack trace is kept. I'll also add an else branch after the success check that calls showMessage with a new string resource, card_nfc_scan_error, which has to be added to the string resources. I'll update the comment to match. A test should check that a failing read shows the message and leaves the activity open and retryable.